Several builder methods in JsonWriter assign the finished string to a local named result and then return it on the next line. That extra variable adds noise without adding meaning. The methods should return their output directly, with behaviour left exactly as it is.

Right now the pretty builder, buildCompact, and the method near the end of the class each finish by calling toString on their StringBuilder (output, builder, sb), storing the value in a String result, and returning it. The temporary is never read anywhere else and holds no extra meaning, so returning the toString call directly reads more cleanly. I only touch those final two statements in each method. The writer setup, the writeRoot call and the loop logic before the sb return stay as they are.

No callers are affected, because the signatures and return types don't change and the returned value is identical. No edge cases come up either: each toString runs at the same point, after writing has finished. The existing tests, which compare pretty and compact output for the same root block, should pass unchanged. No new test is needed beyond confirming the output strings are byte-identical.